Several activities, including the electrode replacement screen and the main screens, fetch their text with literal integer string IDs such as getString(2131821668). Nobody can tell which message a call shows without looking the number up. The numbers also stop pointing at the right text as soon as the generated resource table changes, for example when strings are added or removed. As a result, dialogs, toasts and titles could silently show the wrong text or fail to build. Every string lookup in these screens should refer to its resource by name, and each should keep showing the same text as today.

In ReplaceElectrodeAct every user-facing string comes from a bare number. getString(2131821465) is the prompt shown when the electrode ID is blank or is not 10 characters long. 2131821045 is the dialog title and 2131821668 is the positive button, and both recur in almost every AlertDialog. 2131821395 and 2131821394 are the network-check success and failure messages. The same pattern appears in NewMainAct, AutoKnifeMainAct and NewMainGridViewAct_S9, and ResultHandler.showMessageRes there is also handed a raw 2131821654. These numbers are only valid against one particular build of the generated R class. Any edit to the string resources can shift them, and the compiler cannot catch the mismatch. Reading the code also tells a reviewer nothing about what the user sees.

My plan is to replace each literal in a getString call with the matching R.string constant. I also want to replace the literal passed to showMessageRes. That method takes an int, and an R.string field is an int, so its signature stays as it is. The recurring numbers map consistently across files. 2131821045 becomes R.string.hint, 2131821668 becomes R.string.sure and 2131820768 becomes R.string.cancle. The rest map one to one. Examples are pls_input_electrode_number, verification_success, net_test_ok and net_test_faile, machine_number_error, scaner_verify and main_scan_qrcode_machine. Some resource names are misspelled, such as cancle, connecte_success, faile and scaner. I keep them exactly as they are declared, because renaming resource keys would spread into every translation file and into other users. That is a separate job.

I considered converting the view IDs too, such as findViewById(2131298016) and findViewById(2131298251), and the drawable ID 2131231659 passed to MainItem. They have the same weakness. I am keeping this pass to strings, because every mapping has to be checked by hand against the resource table. Mixing in layout and drawable IDs would make the review much harder. They stay literal for now and probably deserve their own follow-up.

The main risk is choosing the wrong name for a number. A name that exists but refers to a different message still compiles and then shows the wrong text. So I check each number against the current generated table instead of guessing from context. This matters most where two IDs are adjacent and easy to confuse. Examples are 2131821394 and 2131821395, and 2131821591 and 2131821592. The behaviour around these calls does not change. The blank and length checks on ele_id still show the same prompt and return. The permission callback still returns early when all permissions are granted. The title in the scan setup still depends on boxsize: 1 and 2 pick a title, and any other value gives an empty string. Localisation also behaves as before, because a named reference resolves through the locale exactly as the number did.

Other activities use the same pattern, so the sweep goes past this one file. Each of them needs the same number-to-name check. Any file that references R.string may need the app's R class imported, if it does not already have it.

To verify, the build must compile with every name resolving. Beyond that, a check should confirm that the key screens still show the expected text. These are the electrode ID prompt for blank and wrong-length input, the verification success dialog, the two network test results, the empty machine number dialog, and the scan title for each boxsize. A simple search for getString or showMessageRes with an all-digit argument in these files should then find nothing.